HMI pages are not part of the project today. A project file holds its name, tasks, tag database, data view rows, ladder favourites and colours, and user accounts, but not the HMI groups and pages. HMI work is therefore not saved and reopened with the project, and switching projects does not switch the HMI. The HMI pages should belong to the project and be saved and loaded with it. A new project should start with one group holding one page.

AdcProject is the root element of the project file. It binds its fields with @XmlElement, for example the user account list under "UserAccounts", which is created eagerly so a fresh project is never null. HMI data has no place there yet. I add an hmiData field of type HMIDataManager under the element name "HMI", with a getter getHmiData, so JAXB saves and loads it like the other parts. HMIDataManager.getInstance resolves through AppContext.getCurrentProject().getHmiData(). That makes the current project the single owner, so opening or creating a project swaps the HMI with it. The alternative would be a separate global manager with its own file, which could drift out of step with the project.

The field's initialiser calls HMIDataManager.createDefault(), so a new project already has "HMI 1" with "Page 1". There is an edge case: older project files that lack the HMI element. Probably JAXB keeps the initialised default when the element is missing, but that needs checking. I also need to check whether a file with an HMI element but no groups comes back empty, since hasGroups exists for callers to test that case. The file-header comment should now mention user accounts and HMI pages. A test should pin down that a new project offers exactly one group with one page, and that pages added in the editor survive a save and reopen.